Several list screens cast the result of the pull-to-refresh list's getRefreshableView() to AdapterView (sometimes raw, sometimes AdapterView<?>) before passing it to UiUtils.addEmptyView and setDataToView. These casts appear redundant and add warning noise. Remove them so the calls read plainly, with no change in behaviour.

In this fragment, initView and the success branch for bean.status == 1 both cast dingdan_liebiao.getRefreshableView() to AdapterView<?>. The same pattern shows up in the service after-sales and service order fragments, the bank-card activity and ShopCar. There the cast is sometimes the raw type, and the IDE likely flags it as redundant. The refreshable view is probably already declared as a ListView or some other AdapterView subtype, so the compiler accepts it where addEmptyView and setDataToView expect an AdapterView. I still need to confirm this against the PullToRefresh widget's generic type before dropping the casts.

I am removing the casts rather than changing the helper signatures, because the helpers already take the right type and nothing else needs to move. The AdapterView import stays in this file because the item click listener still uses AdapterView.OnItemClickListener. In ShopCar the import becomes unused and goes. The redundant (View) cast on inflater.inflate in DetailsAct gets the same cleanup. Nothing at runtime should change, so the test is just that everything compiles and the empty view and list data still appear as before.